The insert callback for AM records is still written against the old `VideoProcess` model and an unclear connection type. The rest of this DAO's code now works with `AiPortraitModel` and the androidx `SQLiteConnection`. Inserts should accept and store an `AiPortraitModel` over the same connection as the other DAO operations.

Today `AmInsertFunction` holds a `model.VideoProcess`. In `invoke` it casts its argument to `F5.b_2` and hands it, with that record, to `dao.insertAdapter.d`. Code around it has moved on. `AmInsertAdapter` now binds from `AiPortraitModel` getters, `AmEntityAdapter` is typed over `AiPortraitModel`, and the select path casts to `SQLiteConnection` and calls `prepare`. If the connection type passed to these callbacks is changing too, the old cast here would probably throw. The record type no longer matches what the adapter casts to.

I'll retype the field and constructor parameter to `app.model.AiPortraitModel`. I'll keep the name `videoProcess` to limit churn. I'll cast to `SQLiteConnection`, and route through the DAO's `insertionAdapter` field. I still need to confirm that `VideoProcessDaoImpl` uses that name and that its constructor call sites pass an `AiPortraitModel`.

The sibling `AemInsertFunction` calls `insertAndReturnId`. Here I'll keep calling `d`, so I need to check that this adapter still exposes `d` with a compatible signature.

A test should insert an `AiPortraitModel` with id 0 and read it back through `SelectAmFunction`. Per the adapter's comment, a fresh id should be assigned. Null text fields should come back as null.